Joins go wrong in two cases. When the first table fetched has no rows left after its restrictions, the join should be empty, not filled from the next table. And a condition that compares EMP to itself must not change which table is fetched first.

SQLQueryRunner decides whether to read a table fresh from its data provider by checking `data.size() == 0`. That test cannot tell "this is the first table" apart from "the first table produced nothing". So when D is fetched first and `d.dname is null` removes every row, E is then read as if it were the leading table. The query returns employee rows where it should return none. The fix is to key the fresh read on position, `from == froms.get(0)`, so that an empty intermediate result stays empty.

The master/detail ordering lives elsewhere and still needs a look. A predicate like `emp.empno <> emp.sal` probably must not count as a link that makes EMP its own master. The test should pin that the condition leaves DEPT as the first fetch and the inner-join result unchanged. It should also pin that `select e.ename from emp e, dept d where d.dname is null` yields an empty list.